Camera mode classes such as the front panorama mode are still written against the old plugin API. They take an OSGi BundleContext in their constructors and use the I-prefixed function interfaces for conflict parameters and the function environment. The plugin API has moved away from OSGi and renamed these interfaces to ConflictParamInterface and FunctionEnvironmentInterface. Until each mode follows, it will not compile or plug into the framework. The front panorama mode should build against the current API, take an Android Context, and keep the same supported features and RAW conflict behaviour as today.

FrontPanoramaMode extends PanoramaMode. Its constructor takes an org.osgi.framework.BundleContext and passes it straight to super. It overrides getSupportedFeatures and getFeatureConflicts, and both take an IFunctionEnvironment. getFeatureConflicts builds a HashMap of FeatureId to IConflictParam and puts one entry, which disables FeatureId.RAW with resource id 2131428297. The framework is switching from the OSGi bundle context to android.content.Context and renaming the function interfaces to ConflictParamInterface and FunctionEnvironmentInterface. The old signatures probably no longer match what PanoramaMode and the mode interface declare, so the @Override methods would fail to compile.

The fix is a mechanical signature migration. I switch the imports, change the constructor parameter type to Context, and retype the two overrides and the map's generic parameters. I keep the parameter name bundleContext and its javadoc so the change stays minimal. The sibling modes FilterEffectMode, LightPaintingMode and ProPhotoMode are getting the same treatment, so a consistent pattern matters more than a tidy rename. I could add adapter shims that keep the old interface names alive, but that would leave two parallel APIs, and the rest of the codebase is clearly migrating outright.

Behaviour must not drift. The supported feature list stays exactly as it is, and so does the single RAW conflict using ConflictParam().disable(2131428297). ConflictParam keeps its import from the impl package. I assume it now implements ConflictParamInterface, but that needs a look. Other modes in this migration also replace magic drawable ints with DrawableModeType constants. This class doesn't call createAnimateDrawable in the parts I'm touching, so I leave it alone. Whatever in the plugin registration still constructs FrontPanoramaMode with a BundleContext has to be updated to pass a Context. I also still need to check that PanoramaMode's constructor itself now accepts Context.

For tests, a compile-level check that FrontPanoramaMode still overrides both methods is the main guard. Beyond that, a unit test should construct the mode with a Context. It should assert that getSupportedFeatures returns the same features, and that getFeatureConflicts returns a map with exactly one key, RAW, marked disabled.